The search screen breaks because its results list is looked up under an id the layout does not use, so view binding fails. Its location request should also only refresh the cached location that map searches read, not trigger the screen's own location callback.

SearchActivity binds rvSearch with R.id.rv_search. The generated SearchActivity_ViewBinding uses findRequiredViewAsType with the same id, so a layout that names the RecyclerView list_view makes binding fail when the screen opens. I will point both the @BindView annotation and the binding class at R.id.list_view. The field name rvSearch stays the same, so code that uses it keeps working. I still need to check that the layout really declares list_view as a RecyclerView and that no other reference to rv_search remains.

requestLocation currently passes the activity itself as the listener to MyLocation.Factory.fromActivity(this).locate(true). The goal is only to refresh the cached location that MapSearcher reads. The activity's own location callback probably does more than that, and it should no longer run. I will pass an empty lambda and add a short comment saying why. I could remove the callback's work from the activity instead, but the activity may depend on that callback elsewhere, so I leave it as it is. It is still unclear whether locate(true) caches the result before it calls the listener, so I need to confirm that. A test should open the screen without a binding error and check that a station search after locating uses the refreshed cached location.